When a push message arrives whose text contains one of the recognised keys but is not valid JSON, the Gson parsing throws and the push service crashes. Malformed payloads should be logged and skipped, and the service should keep running to handle later messages.

The receive handler picks the message type by looking for key substrings such as "SrcAccountId" and "CameraId" anywhere in the raw text. It then calls gson.fromJson on that text to build QvSharePushInfo or the other info classes and passes the result to onQvMessageReceived. A substring match does not make the text valid JSON. A truncated or odd payload that happens to contain a key makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass of it), and nothing currently catches it.

I'll put a single try around the whole chain of type branches and catch JsonParseException, logging it with LogUtil.printStackTrace as the rest of the code probably does. One handler covers every branch, so I don't have to wrap each fromJson call separately. I'm catching only JsonParseException rather than Exception, so real bugs in the dispatch code still surface. A malformed payload means nothing gets dispatched for that message. A test should send a payload that contains "SrcAccountId" but is broken JSON and check that there is no crash and no callback.